The dashboard fragment's injector still refers to the old `DateUtil` type and the old `helpers.DeviceHelper` package. The rest of the module now uses `DateHelper` and `app.ui.DeviceHelper`. These references need to line up so the injector compiles and keeps supplying the same collaborators to `DashboardFragment`.

Right now `DashboardFragment_MembersInjector` imports `at.apa.pdfwlclient.util.DateUtil` and `helpers.DeviceHelper`. Its `injectDateHelper` method takes a `DateUtil` and assigns it to `instance.utilBus`. The fragment's `utilBus` field is becoming a `DateHelper`, and the other classes and factories are moving to `app.ui.DeviceHelper`. The stale types would leave the injector out of step with the fragment and most likely break the build. The fix is to switch the imports and the parameter type of `injectDateHelper`.

I keep the method name and the odd pairing as they are: `injectDateHelper` fills `utilBus`, and the field named `dateHelper` is really a `UrlHandler`. Renaming those would touch the dependency graph and every caller, which is beyond this task. I update the Javadoc so it names `DateHelper`. Whatever calls `injectDateHelper` still needs a look, to confirm it now passes a `DateHelper`. A compile of the module, plus an injection test checking that `utilBus` receives the provided instance, should pin this down.